Collection emptiness checks in LastPlayStore, and in other call sites across the SDK, go through a helper class whose name and methods are unclear (i0_2.a, i0_2.b). Readers cannot tell what is being checked without opening it. The checks should read plainly as "is empty" or "is not empty", with behavior unchanged.

Right now attachLastPlayTime returns gameInfos untouched when i0_2.a reports either gameInfos or playRecords as empty. Elsewhere, CmGameSdk uses i0_2.b to mean the opposite before launching the first game. The names carry no meaning, so each call site needs a trip to the helper to understand the guard. I'll add a small CollectionUtils with isEmpty and isNotEmpty taking Collection<?>. It delegates to ListUtils, so null and empty handling comes from one place and is not a second copy. I won't rename i0_2 itself, because other callers probably still use it, and that needs a look.

In this file the change swaps the import and rewrites the early-return condition. The loop stays as it is. RewardCardPresenter and CmGameSdk get the same swap. The semantics hold only if ListUtils.isEmpty treats null as empty the way i0_2.a does, so I need to confirm that. A test should pin down that attachLastPlayTime returns gameInfos unchanged when either list is null or empty.